The stock-type predicates in StockCodeUtil have names that do not say which security types they match. Names like "trend type", "contract type" and "line type" describe how a chart happens to use the answer, not what the answer is. Chart, layout and parser code are hard to read and easy to get wrong as a result: a reader of KLineChart cannot tell why moving averages are skipped or why one layout path is taken. The predicates should carry names that state the classification they test, and every caller should use them. No chart or layout behaviour should change.

In KLineChart, initRect sets isIndex from isContractType. The data-filling path picks initLayout or layoutRects from isTrendType. It skips fillMovingAverages when isTrendType is true. It passes isLineType as the last argument to fillOhlcPoints. None of these names tells the reader which instruments are meant, so the branches read as arbitrary. Other callers share the problem: TrendLandscapeLayout, TrendCanvas and TrendTechPage use helpers named after a UI effect, such as canOverlay, hasSubChart and isHideTopBarType. I want the helpers named for the type classification they encode, with each call site updated in the same pass.

The chosen names are isFutureSeries, isFundLike, isAcceptedCode, isGeneralStock and isOptionType. isAcceptedCode is still not very descriptive, but I don't have a better name for that check. Both isContractType and isTrendType become isFutureSeries. Before merging them I have to check that the two old methods return the same result for every type. If they don't, the isIndex flag in initRect changes behaviour, and that is not a rename. isTrendType also feeds resolvePageType and the landscape top-bar choice, so those must keep their current results. A few call sites now use helpers that already exist, such as isHkType and isFuturesCode, so I need to confirm those return the same results as the helpers they replace. Separately, QuotePankouView calls getStockType on the stock struct while every other caller uses getType. I'll switch it to getType, after checking that the two return the same value.

Any other callers elsewhere in the project also need updating, or the build breaks. A test should check that, for every stock type code, each new predicate returns what the old one did. It should also check that KLineChart chooses the same layout path, moving-average handling and OHLC flag as before, including the empty-data case where getCount is zero.